The mall filter-option code does not build. Where the round filter response is turned into tag entries for companies, platforms and the nested global children, the calls name their constructor arguments differently from how TagData declares them. The module should compile again, and each option list should fill with entries that carry the label, the id, the parent id where there is one, and start unchecked.

In roundFilterOptionSuccess I build a TagData for each company tag, each game tag and each global child, using named arguments text, value, otherValue and isChecked. Those names are probably wrong against TagData's constructor, which I expect to take name, id, parentId and isCheck, so Kotlin rejects every one of these calls. The fix is to rename the arguments and keep the values the same. The first entry of names is still the label, the tag id is still the id, and itParent.id becomes parentId for children. The guards stay as they are: a tag with null or empty names is still skipped. I keep named arguments rather than switching to positional ones, because positional calls would hide a future reorder of the parameters.

This code also calls listData.add, so TagBean.listData has to be a MutableList rather than a List. TagBean(checkState = ...) leaves out multipleSelection, so that parameter needs a default of false. Nearby call sites in MallContainerFragment have the same kind of named-argument drift and need fixing in the same pass. Some of its members probably need internal visibility so that extension code like this can reach them. A test should check that each option gets one entry per tag with non-empty names, with the right name, id and parentId and isCheck set to false.